The seven cell classes in the impl package (DoubleCell, LongCell, FloatCell, IntegerCell, BooleanCell, StringCell, MultiTypeCell) each repeat the same storage, read and copy-into logic, with only the typed write call differing. This makes them tedious to maintain and easy to let drift apart. They should share one implementation and keep the same read and copy behaviour.

Right now the primitive cells such as DoubleCell keep a present flag next to a primitive value. read() boxes the value when present and returns null otherwise. copyInto() calls the typed writer, here writeDouble, or calls write(null) when empty. StringCell and MultiTypeCell hold a plain reference and pass it to write() directly. Each class also relies on Lombok's @ToString. The only real difference between them is which writer method gets called. So I'll move the stored Object, read(), the null check in copyInto and a hand-written toString into an abstract base class. Each subclass then supplies only a writeValue hook that is called for non-null values. Boxing the value and using null for "empty" removes the present flag.

The casts in writeValue, such as (Double) value, are safe because each private constructor only accepts the matching boxed type. EMPTY becomes a null value. toString will print the simple class name with the value in parentheses, which is probably different from Lombok's previous output, so any callers that depend on that text still need a look. Tests should check that read() returns the boxed value or null. They should also check that copyInto calls the typed writer for present values and write(null) for empty ones.